DebugLog in com.dianping.nvnetwork.b is typed against MovieInfoBlock2, a class whose name says nothing about debug events. It also imports EventBus from com.dianping.nvnetwork.h. Debug log calls should instead take the network library's own debug event code type and post through the library's event bus. Then the debug logging API reads correctly and no longer depends on an unrelated class.

Today DebugLog keeps a public field source of type MovieInfoBlock2. Its private constructor and both static log overloads take that same type, and the single-argument form just calls log(e, null). The event is posted through com.dianping.nvnetwork.h.EventBus. Each method first packs its arguments into an Object array for the ChangeQuickRedirect/PatchProxy dispatch. The problem is the type name. MovieInfoBlock2 is unclear here and does not say what the parameter means: a code that identifies which debug event occurred. I will retype source, the constructor and both log methods to com.dianping.nvnetwork.debug.DebugEventCode. I will switch the import to com.dianping.nvnetwork.event.EventBus.

I am not adding a shim overload that accepts the old type. That would keep the confusing dependency alive. Changing the signatures lets the compiler find every caller. All callers of DebugLog.log must now pass DebugEventCode values. I still need to check that those constants exist in the debug package and that nothing else reads source as the old type. The patch dispatch keeps boxing the same arguments, so nothing changes there. A test should show that log(code) posts a DebugLog whose source is that code and whose payload is null. It should also show that log(code, payload) carries both values.